The composable card lambdas in this file return `UnitValue.VALUE` from `core` as their unit result. Other classes in the codebase return other unit objects. Some use a differently named singleton, and some wrappers use the standard Kotlin unit. This inconsistency muddies what these lambdas actually return and makes the card content classes harder to read and maintain. Every content lambda should return the standard Kotlin unit, matching the rest of the code.

`AccountCardsContent` is a `CardContent` that switches on a case index. It renders a label/value row layout, a product card, a payment card with a verification badge, and in the default case a payment QR card. Each branch ends by returning `UnitValue.VALUE`, imported from `core`. Sibling classes like `SignOutButton` do the same, and many others return `y4.A_2.a` or hold it in a local `unit` variable. These are all meant to be the Kotlin unit, but the code spells it several ways. Callers that expect `kotlin.Unit` from a Kotlin function type should get exactly that singleton, not a look-alike. I'll replace the `core.UnitValue` import with `kotlin.Unit` and return `Unit.INSTANCE` from all five branches. Every other statement in each branch stays as it is.

I considered keeping `UnitValue` and redirecting it to the Kotlin unit. That would keep several names alive for one value, so using `Unit.INSTANCE` directly is clearer. The same replacement is needed across the other content lambdas, setters, callbacks and screen wrappers, including locals typed `y4.A_2` that become `kotlin.Unit`. After that, whether `UnitValue` and `y4.A_2` have any remaining users needs a look before either is removed. A test should invoke each case of `AccountCardsContent`, including the default, and assert the returned object is identical to `Unit.INSTANCE`.